Our WebView screens call the AppDynamics runtime through the class `c_2` and its methods named `a`. These names are unclear and hard to read. Each call site should use the agent's named callbacks for loadUrl and onPageFinished. The calls should keep doing the same thing, at the same points.

Right now RebelPromotionActivity calls `c_2.a(webView)` just before `webView.loadUrl(...)` inside the try block. Its inner `PromotionWebClient.onPageFinished` then calls `c_2.a(this, view, url)`, and only after that hides `progressWebView` and calls `setProgressVisible(false)`. The problem is only the name. Nobody can tell which `a` overload means "load started" and which means "page finished". The same pattern repeats in the purchase screens, SafetyTips, CookiePolicy, ForgotEmailActivity, ManageSubscriptionActivity and SuperLikesPurchaseActivity.

I'll point each call at `InstrumentationCallbacks`. The one-argument call becomes `loadUrlCalled`, and the three-argument call becomes `onPageFinishedCalled`. Each one stays in the same position, before `loadUrl` and first in `onPageFinished`. I'll change the Kotlin and Java imports and the fully qualified Java references together, and also the files I haven't opened yet, so no reference to `c_2` is left. Wrapping the agent in our own helper would add a layer for no gain. A build, plus a check that page-load events still reach AppDynamics, should confirm the change.